The video playback controller still declares its held player and the attachVideo parameter with the local app.feed RichVideoPlayerView type. Plugins and listeners across the feed now use the shared com.facebook.video.player.RichVideoPlayer type. The controller should use that same player type, so a plugin's player can be handed to it without a mismatch.

VideoPlaybackController3 keeps a public `video` field typed as RichVideoPlayerView. attachVideo takes the same type, keeps only the first non-null player, and captures its id so gesture handlers can drop input once the view shows another video. The surrounding plugins and listeners (the overflow menu listeners, the mentions handlers, the end-screen and ad-break subscribers) are moving their player references to RichVideoPlayer from com.facebook.video.player. Leaving this class on the old type would make it the odd one out, and any caller passing a plugin's richVideoPlayer into attachVideo would likely no longer compile.

So I retype the field and the attachVideo parameter and import RichVideoPlayer. The attach logic stays as it is, including the early return when a video is already held or the argument is null. I still need to check that the methods the controller calls on `video` exist on RichVideoPlayer, and that every caller of attachVideo, or reader of `video`, now passes or expects the new type. A test should confirm that the first non-null player sticks and later calls are ignored.